The generated binding class for the weight-setting panel does not compile. Its public constructor gathers the bound views and declares several local variables before it calls the superclass constructor, and Java does not accept that. The constructor should build cleanly while behaving exactly as intended. The superclass should receive the same views in the same parameter order, the view lookup should still run once against the layout, and the remaining setup should stay the same. Similar binding classes share this problem and need the same fix.

The constructor calls `androidx.databinding.p_2.o` with a slot count of 24 and `VIEW_ITEMS` to get the bindings array. It then casts slots into locals such as `difficultyTv`, `easyTv` and `weightLayout`, and only after that calls `super(...)` with them. Java requires an explicit constructor call to be the first statement, so this form is rejected. I can't simply move `super` to the top, because its arguments all come from the array, and the array doesn't exist until `o` has run.

I could pass `o(...)` inline in each argument position, or add a static helper per argument. Either approach would run the lookup many times, and it probably has side effects on the view hierarchy, so that is not acceptable. Instead, the public constructor will compute the array once and pass it through `this(...)` to a private constructor that takes it as a parameter. That constructor calls `super` first and casts straight from the array. The locals the rest of the body uses can stay after `super`. They duplicate a few casts, which is harmless. I have to keep the argument order matching the superclass parameter list, not slot order. For example, slot 18 comes first, slot 1 goes in next to last as a plain `TextView`, and slot 7 (`curWeightTv`) is not passed at all.

The same restructuring applies to the other bindings with this pattern, such as `PlanDetailBinding`, `PlanDetailActivityBinding` and `CheckboxListBinding`. A test should first confirm that the class compiles. It should then build the binding over a real layout and check three things: each superclass field refers to the same view object as its slot, `mDirtyFlags` starts at -1, and the root's tag is cleared.